The map screen misbehaves in a few ways. When the camera moves again within a second of the last fetch, that fetch is dropped, so the view the user finally settles on can be left without its favours. Coming back to the map leaves the my-location layer off. A failed fetch only hides the progress spinner, with no message and no log. The map also outlives its view, so a recreated view can end up with a fetch drawing on the old map. Wanted: the settled view always loads, location returns on resume, errors are visible, and each view has its own map.

Today fetchFavours throttles non-forced calls. If lastFetchTime + 1000 is greater than the current uptime, it logs "We need to wait more..." and returns. Fetches are driven by camera changes, so a pan that ends inside that window never produces a fetch for where the camera stopped. onPause turns off the my-location layer and unsubscribes the camera stream. onResume resubscribes and forces a fetch, but it never turns the layer back on. The onError branch of the fetch only hides the indeterminate progress bar. MapView.onDestroy is called from the fragment's onDestroy, not when the view goes, so the old map and the markerManager that holds its markers stay alive across view recreation.

For the throttle, I don't want to drop it. Forced fetches already bypass it, and making every camera change forced would flood the server. Instead, when a call is throttled I post a Runnable to the existing handler. It calls fetchFavours(false) after the rest of the second, which is lastFetchTime + 1000 - currentFetchTime and always positive under that condition. I remove any pending one first, so a burst of camera events leaves only a single trailing fetch. Because it goes through the normal path, the unchanged-view check still skips it if nothing moved. I guard on handler being non-null, as the code elsewhere does. onPause must also remove that callback, so nothing fires while paused. onResume already does a forced fetch anyway.

The lifecycle fix belongs in onDestroyView. After the camera position is saved through activityCallbacks, I destroy the MapView there, null out map, give markerManager a fresh MarkerManager(getResources()), and unsubscribe the fetch subscription, so no in-flight fetch draws on a dead map. onDestroy then stops calling mapView.onDestroy; it keeps the EventBus unregister and the unsubscribe. Unsubscribing twice should do no harm. Since fetchFavours already requires map to be non-null, a late delayed fetch after the view is gone should bail out. I still need to check that onCreateView really assigns a new mapView and map each time.

Re-enabling my-location goes in onResume, inside the existing map != null block, next to the forced fetch. The comment on onPause should also say that onResume fetches, not only that it resubscribes.

For errors, I log with Timber.e and, while isAdded(), show a crouton through CroutonHelper.showError. The text comes from ErrorHandlerHelper.getErrorMessage(e, MapFragment.this). That helper takes a GetString, so MapFragment declares that it implements GetString. Fragment's getString(int) probably already satisfies it, but that needs checking. Alongside this, the reply activity and the rate presenter get the same kind of cleanup: they keep their subscriptions and unsubscribe on destroy, and the rate screen null-checks its presenter.

Tests should cover these cases. Two camera moves within a second result in one fetch for the final view once the second is over. Pausing before that point cancels it. Resuming turns my-location back on. A failing fetch shows the error message. Recreating the view leaves no markers from the old map and no stale fetch drawing on it.